The core utilities have several competing names for looking up a product's app components, such as findAppComponent, getAppComponent2 and getAppComponent. Some builder and lifecycle names have drifted as well. Callers like EBAuthProvider still use the old names, so they stop compiling against the cleaned-up core API. They need to follow the single naming scheme so the module builds again.

EBAuthProvider builds its lazy OkHttp client by calling withDefaults() on EbOkHttp.Builder. It already passes product.getAppComponent(AppInfoProvider::class.java) to withAppInfo. Its authConfigUseCase getter still resolves the AppInfoProvider through product.findAppComponent(AppInfoProvider::class), imported from com.pritelor.core.util. The core API is converging on getAppComponent, and the other modules are moving off getAppComponent2 as well. That leaves this file with a stale import, a stale call, and a builder method name that no longer matches. So I switch the import and the getter to getAppComponent and replace withDefaults() with withDefaultPins(). I am not adding any local shim or alias, because the point is one name for the lookup.

Behaviour should stay the same. A new LoginConfig is still created on every read. The cast to AppInfoProvider still throws if no provider is registered, as the doc comment says. I should still check that getAppComponent taking a KClass returns the same result findAppComponent did, including what happens when nothing is registered. I should also confirm withDefaultPins() sets up the same defaults withDefaults() did. A test should check that authConfigUseCase gets the product's AppInfoProvider and that the client builds.